The profile-fetching method in SocialProfilesUseCase keeps the server reply in a variable called `res`. That terse name makes the long `when` block harder to scan, because every branch reads `res.code()`, `res.headers()` and so on, and it sits oddly beside the clearer `error` and `body` values. I'd like the reply to carry a descriptive name throughout this method so the status checks and error mapping read plainly. This is a readability cleanup only. Every status branch, its ordering and the results returned must stay exactly as they are now.

The method calls `socialReachService.getProfiles`, passing "accessible" or null depending on `accessibleOnly`. It stores the reply in `res` and reads the error body once through `ResponseMapper.errorBody(res)`. It also keeps `res.body()` in `body`. The `when` block then branches on `res.isSuccessful`, on the not-found and conflict codes, on the 400 code with the "error.failed_authplatform_validation" marker, on plain 400, and finally on a general fallback. The short name appears in nearly every condition and in the `toApiError` and `GeneralError` calls. Next to `error` and `body` it is the one abbreviated local, and that is all this task is about.

I'm renaming `res` to `response` at every use inside this method and nothing else. I'm keeping the single up-front read of the error body, and the comments explaining why it's shared. The branch order also stays as it is, since the comment notes that the auth-marker 400 check has to come before the plain 400 check or it would never match. The arguments passed to `ResponseMapper.toApiError` stay in the same order: headers, error, code. A broader restructuring, such as pulling the code into a local or folding the 409 and 400 branches together, would change how the block reads and is outside a rename. I'm also not touching how any status maps to a result, because this task is meant to leave behaviour alone.

The variable is local, so no other file or signature is affected. I need to check that I replace every occurrence, so that no stray `res` is left to fail compilation or quietly refer to something else in scope. No new test is needed. The existing tests for this use case, covering success with a body, success with a null body, 404, 409, both 400 paths and the fallback, should keep passing with identical results. That is exactly what should hold after a pure rename.